The colour circle in each swipeable category row gets its content from `ComposableSingletons$CategoriesKt`.`lambda-3`, an opaque external holder whose purpose is unclear. The row should define that content itself, so it is readable and builds without that holder, while the circle looks the same.

In CategoryRowSwipeContent, the row draws a circular Surface with CircleShape, filled with category.color. Its size comes from a LiveLiterals value. The Name Text follows it, so the circle stays at the start edge. One of the Surface's dependencies on things outside this file is its content lambda, taken from `ComposableSingletons$CategoriesKt`. The circle is just a coloured dot, so that lambda almost certainly draws nothing, but I still need to open it and confirm it is empty before I drop it. I'll replace it with an inline empty lambda.

I could move the lambda into a named singleton object, as ProfileScreenSingletons does for the profile labels. For an empty body that adds indirection for no gain. The back button gets the same treatment with its real Row, Icon and Text content, and other references to that holder probably need the same cleanup. A UI test should check that each row still shows a circle in the category's colour at the start, with the name after it.